Toast calls across the app pass a bare 0 as the display duration. Readers have to know, or rely on a nearby comment, that 0 means a short toast. I want every toast to state its duration by name, with no change in what users see or for how long.

In AppnextAdErrorListener, the adError switch shows a toast for type 0 and for the default branch, and type 2 returns silently. Both toasts pass the literal 0 as duration. Several sibling listeners and callbacks carry comments saying "0 is Toast.LENGTH_SHORT", which shows the magic number is a readability problem, not a behavior one. I'm replacing the literal with Toast.LENGTH_SHORT here and in the other ad error listeners, the quality and stream picker callbacks, and the long-click listeners. Since LENGTH_SHORT is that same 0 value, display length stays identical. I'm not switching any call to LENGTH_LONG, because that would change what users see.

The "" + str concatenation stays as is, so a null message still shows "null". The casts of owner and the type dispatch are untouched. No test is really needed beyond compiling. A quick check that the error toasts still appear briefly would confirm nothing shifted. The comments explaining 0 could be trimmed later, but they remain accurate.